Lifecycle kind 24 of the merged DispatchLambda3 callback is only in the copy that waits outside the build. The built dispatcher therefore throws "not in the build" for it, even though it only needs the lifecycle library. Kind 20 is a copy of lifecycle-runtime-compose's rememberLifecycleOwner, and the real library already does that work. Kind 24 should run in the built dispatcher, and removing its effect should take its observer off the lifecycle again. Kind 20 should be reported as a library's own code that is not kept, like kinds 5, 6 and 8-11.

In this waiting copy, kind 20 casts its first value to a nullable LifecycleOwner and its second to a LifecycleStateHolder. It attaches a LifecycleObserverAdapter of kind 2. When there is no owner, it sets the holder's state to ON_RESUME's target state and refreshes it once. It returns a SurfaceModel of kind 2. Kind 24 attaches a kind-4 adapter that wraps a MutableState to a non-null owner and returns DispatchLambda7(9, owner, observer). Neither branch is built, so the built dispatcher groups both under its "not in the build" throw.

Kind 20 is the owner-or-resumed logic of rememberLifecycleOwner, so I will not port it. It joins kinds 5, 6 and 8-11 in the "library's own code, not kept" throw, and the header comment here gains "and 20". Kind 24 depends only on Lifecycle types and a Compose MutableState, so I move its body into the built DispatchLambda3 unchanged. Once both branches leave this copy, the Lifecycle, LifecycleOwner, LifecycleStateHolder, LifecycleObserverAdapter and SurfaceModel imports have no users. The MutableStateHolder alias and DispatchLambda7 stay, since kind 19 still builds a DispatchLambda7. The header's list of built kinds does not name 24 yet, so that probably needs a look.

Moving kind 24 is not enough by itself. LifecycleObserverAdapter needs a kind-4 body, and my best guess is that it writes each event into the state. DispatchLambda7 needs kind 9, which removes the observer from the owner's lifecycle on dispose. Its other kinds keep throwing. The KDoc on SurfaceModel and LifecycleObserverAdapter should drop the claim that kinds 20 and 24 wait here. A test should check three things. Kind 24 attaches an observer that puts ON_START into the state. Disposing the returned effect removes that observer. Kinds 20 and 24 produce, respectively, the library-code exception and a working result, not the "not in the build" one.